The game pane on the left of AGR's window paints its own opaque fill over the window background. Picking the Dark theme (or any theme) does not show behind the game, so the two halves of the window look mismatched. The theme's background should show through wherever the game itself draws nothing.

GraphicsPane is a StackPane that holds the session's FXGLPane. It sizes that pane to fill itself and binds its render width and height to GraphicsPane's own width and height. The FXGLPane keeps whatever render fill it has by default. That fill is probably an opaque colour, which would explain why the theme's background never reaches the game area. Switching to Dark through applyTheme restyles everything around the pane but leaves this one rectangle unchanged.

I don't want to copy each theme's colour into the pane, because then every theme switch would have to update it. The simpler fix is to set the render fill to Color.TRANSPARENT once, where the pane is attached, with a short comment on why. That needs the Color import. I still need to check that a game which paints its own background still covers the area as before. A test could assert that the pane's render fill is transparent after GraphicsPane adopts it.